The search result drawer click handler calls single-letter methods on Picasso's request builder and on the drawer layout (a, b, g, e, f). Nobody can tell from this what the header image or the drawer does. The calls should read as what they mean, loading a placeholder and an error image and opening or closing the right drawer, so the code can be maintained. Behaviour must not change.

Right now the click handler loads a LocalMp3 item's header image through Picasso and chains .a(R.drawable.placeholder).b(R.drawable.placeholder). Then it toggles the right-hand drawer with g, e and f on SearchFragment.drawerLayout. The comment above the toggle only repeats those letters: false runs e, true runs f. Other listeners in the project use the same calls, and they are being renamed at the same time. There a and b map to placeholder and error, and g, e and f map to isDrawerOpen, openDrawer and closeDrawer. I follow that same mapping here so every listener stays consistent. The remaining path, which goes through ImageLoader, is not touched.

The risk is a swapped mapping. If a and b are mixed up, the result is harmless, because both take the same drawable. If e and f are mixed up, the toggle breaks. So the drawer logic must stay: open when the drawer is not open, close otherwise. The stale comment that mentions g, e and f probably needs rewording too. A test should tap the row twice and check that the right drawer opens and then closes. It should also check that a LocalMp3 item with a broken image URL still shows the placeholder.